On the pay records screen, if loading the next page fails, a later scroll to the end skips that page and asks for the one after it, so a batch of records is silently missing from the list. A retry should ask for the same page again.

Right now loadNextPage increments pageIndex before it builds the PayRecordsRequest, so the request goes out for the next page. The onFailure callback only calls recyclerView.loadMoreComplete(). That leaves pageIndex advanced even though nothing was fetched. The next load-more then increments again and jumps past the page that failed, and those rows never reach the adapter.

The smallest fix that keeps the existing structure is to decrement pageIndex in onFailure. Success still keeps the advance. The other option is to increment only on success and request pageIndex + 1, which would mean reworking the flow and the comment that describes it. Rolling back matches what the subscriptions screen needs too, so both screens can share the same pattern. I'll also update the comment to mention the rollback. A test should make page 2 fail, trigger load-more again, and check that page 2 is the one requested and its rows get appended.